On the rest page, when a shift crosses midnight (the configured start time is at or after the end time), the countdown ignores the user's configured end time. It always treats the overtime as ending at 05:00 the next morning. A shift ending at 02:00 and one ending at 04:30 therefore count down to the same moment. The countdown should run to the actual configured end time, so the timer matches the user's real schedule.

In the cross-midnight branch, the code builds the overtime end from endTime, adds a day, and then overwrites the hour, minute, second and millisecond with 05:00:00.000. Because the times are parsed from "HH:mm", they all sit on 1 Jan 1970. The result is therefore always 05:00 on 2 Jan, no matter what end time was configured. Both the "before start" check and the "in shift" countdown compare currentTime against this fixed point. So users see a countdown to 5am instead of to their own end time.

My plan is to keep endTime's own hour and minute and decide only which day it falls on. If currentTime is at or after startTime, we are in the evening part of the shift and the end belongs to the next day, so I add one day. If currentTime is before startTime, we are either past midnight inside the shift or in the gap before the next start. In that case the end stays on 1 Jan, and the existing conditions sort out which case applies. If now is after the end, we count down to the start; if now is before the end, we count down to the end.

Some edge cases need checking. When currentTime equals startTime, the end still goes to the next day, and the second branch should catch it only if currentTime.after(startTime) or before the end holds, so this boundary is worth a test. When start equals end, the shift spans a full 24 hours, which is also worth a test. Tests should also pin down a 23:30 start with a 02:00 end: at 23:30 the remaining time is 2.5h, at 01:00 it is 1h, and at 03:00 the timer counts down to start. The inline comments change to match the new behaviour.